The completion listeners that release sound players have names that say nothing about their role, such as Kuis09YMediaReleaser or Hasil03AMediaReleaser, with stray letters and digits. They should get names that say which sound each one handles (star-collect, click, win), so the sound cleanup code is easier to read and maintain.

In KuisActivity09StarAnimationRunnable, the star animation creates gradeSound from R.raw.collect_bintang and starts it. It then attaches a Kuis09YMediaReleaser as the completion listener. That class is a MediaPlayer.OnCompletionListener holding a KuisActivity09. The "Y" in its name tells a reader nothing. The same unclear pattern appears across the project: Hasil0xAMediaReleaser, Poin09OMediaReleaser, Kuis03D0MediaReleaser, Activity07RMusicListener and others.

I'm choosing names by which sound each listener handles. Collect-star listeners become Kuis09CollectListener (and the Kuis02 and Kuis05 equivalents), click-sound listeners become *ClickReleaser, and the win sound listener becomes Kuis03WinSoundReleaser. I'm not merging them into one generic class, because each one is typed to its own activity. This is a pure rename, so onCompletion behavior stays the same. Every constructor call, import and comment that names an old class has to be updated too, and I still need to look for any other references. A compile of the whole project is the check. Beyond that, the collect-star sound should still play and its completion listener should still run as before.